The delay-time selection widget still gets its refraction helpers from the old `ModelWizardState` accessor. Everywhere else the helpers now come from the delay-time wizard. Until the widget is moved to the same source, it is out of step with the rest of the model UI and probably won't compile. The helpers should come from one place.

`DelayTimeSelectWidget` calls `ModelWizardState.getRefractionHelpers()` at the top of `populateItems`, `updateLabel` and `applySelection`. The other model UI classes (`ModelSummary`, `ModelCellEditor`, `ModelTreeModel`, `ModelTableModel`) are moving to `DelayTimeWizard.getHelpers()`. That is part of a wider renaming that also touches layer and model accessors such as `getMode`, `getParameter` and `getReceiverTable`. If the widget is left behind, it reads helpers from a different static holder than its siblings, or from an accessor that no longer exists. I swap the call in all three methods and leave their logic untouched.

I could instead keep a thin forwarding method on `ModelWizardState`. But that leaves two names for the same data, and the other classes already call the wizard directly. The local can still be null, so whatever null checks the method bodies make stay as they are. I still need to search for any remaining callers of the old accessor. A test should check that the combo box gets populated and the label updates when helpers come from `DelayTimeWizard`, including when they are null.